The event screen tests are brittle. The shared helper that opens the dashboard walks launcher → splash → loading → dashboard by hand. It uses a fixed clock advance for the splash and asserts each hop's target class. Once the splash waits for the app-version answer before moving on, this no longer holds reliably. The tests also look up the All Events list by its view id, but the Home and My Events pages hold lists with the same id, so the wrong list can come back. The event tests should start the dashboard the same way other app-start tests do, and should reach the All Events list without ambiguity.

Right now startDashboard logs in (or marks a guest) and builds the launcher intent. It launches SplashActivity, advances the clock by 2_500 ms and takes the next intent with nextScreen. It asserts that intent targets LoadingActivity, launches that, then asserts the next hop is DashboardActivity and launches it. The fixed advance assumes the splash moves on a timer. If the splash now waits for the version answer, one 2.5 s step may not be enough, and nextScreen can find nothing. Rather than patch the timing here, I'll call startAppTo(DashboardActivity::class.java), which probably already lives in AppTest and waits properly for each hop. I still need to confirm it does. That lets me drop the SplashActivity, LoadingActivity and assertEquals imports. I keep the settle on the view pager and refillAfterClear, so the returned dashboard is still ready with Room filled.

The second problem is findViewById(R.id.rv_events) on the dashboard. Several fragments use that id, so it returns the first match in the tree, which may be a Home or My Events list. I'll add allEventsList. It goes through the top-level fragments' child fragment managers, picks the single AllEventsFragment2020 and finds rv_events inside its view. Using single() makes the test fail loudly if there are zero or several such fragments, instead of quietly picking one. That relies on the fragment being a direct child of a top-level fragment. If it is nested deeper, the lookup needs widening.

Callers in AllEventsTest and EventFilterTest should switch to the new helper. What the tests should pin down is that the rows they check, like "Closing Concert", come from the All Events tab. They should not depend on which page happens to be inflated first.